The recording screen's native ad loads through the old ad manager entry point, which needs an indexed callback and a magic number that nobody understands. It should go through the shared remote ad controller like the rest of the app, with no callback, so ad loading is consistent and easier to maintain.

Right now LoadNativeAdCoroutine logs the recording_nativeadshow event, reads adConfig from App and hands it to AdManager.loadNativeAd. Along with the ad key, the nativeArea frame, the native_ad_container layout and AdPosition.Bottom, it passes an IndexedCallback(18) and the literal 448. Those last two arguments are opaque: the index ties the call to some external dispatch table, and I can't say what 448 means. The rest of the project is probably moving to RemoteAdMainController, whose loadNativeAd takes a nullable callback in place of the callback-and-integer pair. This screen doesn't react to the ad finishing, so null is enough.

So I'm switching the import and the call to RemoteAdMainController, passing null, and dropping the IndexedCallback import. I'll leave the analytics event and the adConfig null check alone. I still need to check that RemoteAdMainController copes with a null callback and with a null nativeArea, since the comment says findViewById can return null. A test should confirm the ad still loads into nativeArea at the bottom position and that a layout without nativeArea doesn't crash.